The tool-start callback interface currently lives nested inside the `Editor` class, so any toolbar that needs to react once a tool has started has to reach through `Editor`. It should be a standalone type in the editor package, and toolbars should keep working against it.

Today the clipper toolbar's paste action calls `pasteAndTransform` with an anonymous `Editor.OnToolStartedListener`. Its `onToolStarted` opens the transform toolbar state, because that toolbar should only appear once the paste tool is actually running. The draw toolbar uses the same nested interface with `startToolIfDifferent`. The interface is moving out of `Editor` into its own top-level `OnToolStartedListener` in `com.fenlerel.msgs.editor.editor`. That means every reference to `Editor.OnToolStartedListener` has to switch to the top-level type, and each using file needs the import.

I'm taking the plain rename rather than keeping a nested alias in `Editor`. An alias would leave two names for the same contract. In this file the change is only the import and the anonymous class's type. The callback body and its timing stay exactly as they are. Other callers of the old nested name still need a look so the build stays clean.

A test should pin down the existing behaviour. After a paste, the transform toolbar opens only once `onToolStarted` fires, never before.